The local variable that holds the value returned by the PatchProxy hook has a different name in almost every method. It is `apply` in some methods, `applyOneRefs` or `applyObjectInt` in others, and `obj` or `r` elsewhere. The value always means the same thing: whatever PatchProxy hands back, which is compared against PatchProxyResult.class. The mixed names make the boilerplate harder to scan and review, and they make it look as though the variants mean different things. I want one neutral name used consistently across the helper classes. No behaviour should change.

In OAIDHelper, every hookable method starts with a call such as PatchProxy.apply or PatchProxy.applyOneRefs. The result goes into a local. The method then checks whether that local is not PatchProxyResult.class, and if so casts it and returns it. Otherwise it runs the real body, for example reading the pem via KvUtils.getString or building an OAIDReportRequest or OAIDConfigRequest. The locals are named after the method that produced them. Readers then have to register that `apply`, `applyOneRefs`, `obj` and `r` are all the same concept. It also reads oddly when a variable shares a name with the method it came from.

I'm renaming each of these locals to `result`. It describes what the value is rather than where it came from. I'm not wrapping the check in a helper, for two reasons. The casts differ per method: (String), (OAIDReportRequest), (EmptyResultData), (OAIDResultData), and ((Number) result).intValue() elsewhere. The guard also has to return early from the enclosing method. The rename alone keeps the pattern unchanged and easy to diff. The PatchProxy calls, their arguments, the string ids ("1", "2", "11" and so on), the comparisons and the fallback expressions all stay exactly as they are.

Scope checks come next. In the anonymous request classes, parseData already declares `jsonObject`, and in the config callback it declares `resultData`. Neither is called `result`, so the new name shadows nothing and collides with nothing. I still need to check the rest of each touched method, including the parts below the guard that are cut off here, for an existing local called `result`. The same sweep goes through KsAdSDKInit's KsAdContextImpl, OAIDConfigRequest, OAIDReportRequest, VideoHelper and TubePageRecordManager so the convention is uniform. That covers the applyObjectInt case in buildPrefetchModel. I'll leave the methods guarded by PatchProxy.isSupport alone unless they follow the same single-local shape.

This is a pure rename, so no new test is needed. The existing tests should pin down the two paths. When PatchProxy returns PatchProxyResult.class, the original body runs. For example, getPemFromSp should return "" when nothing is stored. When PatchProxy returns some other value, that value is returned cast. Compiling cleanly and those behaviours staying the same is enough.